The detail screens fill their text fields through a helper called `c.a` from the `com.raltedor.utils.o` package. The class and method names say nothing about what they do, and the same name is used both to set a view's text and to read it back. That makes `showDetail` in the cash detail screen, and similar code elsewhere, hard to read and risky to change. I want these call sites to use the utility's clearly named text-setting and text-reading operations instead. What the screens display must not change, including how missing values are handled.

Today `showDetail` in `CashDetailActivity` fills every field through `c.a(view, value)`, imported from `com.raltedor.utils.o.c`. This covers the order number, car name, the four money amounts, remark, review remark, add time and audit time. The money values go through `PriceFormatter.formatMoney` with no "元" suffix. Each amount is written only when it is non-null, so the layout text stays otherwise. A missing audit time hides `auditTimeLayout` instead of leaving the row blank. The voucher picture handling sits in the middle and does not touch the helper.

The problem is naming. `c.a` says nothing about what it does, and the same name is overloaded in other screens. `ChargeBackDetailActivity` and `AddCashActivity` call `c.a(remarkInput)` with one argument to read text back. A reader cannot tell a write from a read without counting arguments. The utility now has a readable home, `com.raltedor.utils.ui.TextBinder`, with `setText` and `getText`. So I will swap the import and turn every two-argument call into `TextBinder.setText`. This file has no read calls, so only `setText` appears here.

I could add a local wrapper method in each activity, or a static import that hides the class name. Both would keep the mystery one step away, or leave call sites just as uninformative. Calling `TextBinder.setText` directly keeps the intent visible where the view is bound. It also matches how the sibling screens read after the same rename.

The risk is behaviour drift. Several values are passed through unguarded: order number, car name, remark and review remark could be null. `setText` has to treat null exactly as the old `c.a` did, and I still need to confirm that in the utility itself rather than assume it. The null guards on the amounts and the date fields stay as they are. So do the `View.GONE` branch for the audit time and the absence of the "元" suffix, which differs from `AddCashActivity` on purpose.

Other files need the same treatment: `ChargeBackDetailActivity`, `AdvanceDetailActivity`, `AddCashActivity`, and probably more screens that import the old class. `AddCashActivity` implements an interface written `c.a`. That is probably why it already spells out fully qualified names, and it should keep doing so rather than gain an import that could clash. A test for this screen should bind a `CashDetail` with all fields set and check each view's text. It should also bind one with null amounts and a null audit time, and check that the layout text remains and `auditTimeLayout` is gone.